The binding class for the title-plus-subtitle list screen exposes each view twice: once under its descriptive name and once under an opaque single-letter alias (a, b, d, e, g, h). Callers such as the stock topic-circle activity use the aliases, which makes the code hard to read and easy to get wrong. The binding should offer only the descriptive names, and callers should use them.

Today BaseTitleSubBinding declares public final fields contentRecycler, ivTitleBarLeft, smartRefreshLayout, statusView, tvMainTitle and tvSubTitle. It also declares a, b, d, e, g and h, and the constructor assigns each of these to the same view object as its named twin. So a is the recycler, b the back icon, d the refresh layout, e the status view, g the main title and h the subtitle. The aliases add nothing but ambiguity. TopicCircleStockActivity reads mbind.e.showNoData() and passes mbind.d and mbind.e to loadStockMessages, and both calls hide what is being touched. Why the aliases exist is unclear. I drop them rather than keep them deprecated, because they point to identical objects and give callers no distinct behaviour.

Removing the fields and their constructor assignments breaks every caller. In the activity I have to switch the title bar setup, the adapter and layout-manager wiring, the refresh/load-more listener and the status-view calls to the named fields. I also fix the comment that mentions mbind.e. Other users of this binding probably need a project-wide search for the aliases too. The constructor signature stays the same, so the generated subclass should be unaffected, but that still needs a look. The key check is that the project compiles, and that the title, back button, pull-to-refresh and empty-state view still behave as before.